With a client id already stored, the first banner load sizes the banner before the screen width has ever been read. It comes out at the smallest size instead of the one matching the device. The banner should take the screen's correct size from the very first load.

Today `AlvirixAdView.mintScreenWidth` is a static that starts at zero. Only `AlvirixAdsHelper.getLink` fills it from the context's display metrics, and the same call recomputes `mintScreenType` against `SCREEN_WIDTH`. When a client id is already stored, the view probably sizes itself from `mintScreenType` before any `getLink` call. The width is still zero, so the index stays 0 and the banner gets the first-entry dimensions. I want the short side known as soon as the class loads. So I initialise the field from `Resources.getSystem()` display metrics, taking the smaller of width and height so rotation doesn't matter. I also move the type computation into a static block in the helper. That block reads `AlvirixAdView.mintScreenWidth`, which forces the view class to initialise first.

With that in place, `getLink` no longer touches either value, and I can drop its `DisplayMetrics` import. The catch is that system metrics are device-wide and computed once, not per activity. I still need to check that nothing else writes these statics. The test should cover the case of a stored client id with a freshly placed view calling `loadAd`. It should assert 320 by 50 layout params on the default screen, and keep the existing load/offline test working via a shared helper that places the view.